When a user opens an interior screen from a row item, the screen they land on sometimes shows the wrong title, usually the title of a previously loaded screen rather than the screen whose layout produced that row. The problem shows up most after the activity is recreated or the home layout is reloaded, when the rows can also keep stale content from before. Interior-screen actions should always carry the title of the screen their modules came from, and a recreate or home reload should rebuild the rows from the freshly fetched layout.

Right now `Action.toContentAction` builds `ShowContentScreenAction` with `currentScreen?.layout?.title`. That value is read while `processScreenModules(screen)` converts the new screen's modules. If `currentScreen` has not been updated to the incoming screen at that point, which I suspect is the case, every interior action gets the old screen's title. I don't want to reorder where `currentScreen` is assigned, because other code probably relies on its timing. Instead I'll record the screen being processed in its own field, `processedScreen`, at the top of `processScreenModules`, and have the conversion read from that. The title then follows the modules being converted, and I'll update the KDoc to say so.

On `onResume(isRecreated = true)` and on the home presenter's `reload` path, `currentRowsContent` probably still holds the previous rows. Any comparison or reuse against it could keep rows, and the actions inside them, that were built with the wrong title. So I'll clear `currentRowsContent` to null before `requestLayout` on both paths. The same reset likely belongs in other subclasses that force a reload, which still needs a look.

In `requestLayout` I'll set `isRefreshingLayout` only after `refreshDisposable?.dispose()`. If disposing the old request runs cleanup that resets the flag, the new request's value would otherwise be overwritten.

A test should load screen A, then screen B, and check that B's interior actions carry B's title. A second test should recreate the view and check that the rows are rebuilt rather than reused.